The autopay enrollment view still refers to the old names for its content, style and helper types. The rest of the app is moving to the consolidated names: content entries as ContentItem, the style object returned by getStyles() as FormStyle, and the currency, keyboard and digit helpers now living on ViewAccessibility. Until this view follows, it is out of step with AutopayOptionView, which now binds with the new content type, so the screen drifts from its siblings and may not compile. Enrollment behaviour must stay exactly the same: legal text, minimum-payment, statement-balance and other-amount options, and parsing of the other amount.

Right now AutoPayEnrollView holds the result of content.getStyles() in a ColorPalette local and uses it to apply the background to makePaymentBackground and the surface background to paymentOptionCard. The content it pulls through getContent() lands in LabelBinding locals: the legal text, the terms link text, the minimum-payment, statement-balance and other-amount messages. createPaymentOption also takes a LabelBinding parameter. getOtherAmount parses the other-amount text with PluginUtils.parseDigits. These are the old names. The neighbouring views, AutopayOptionView, ApplyProfileFormView and AccountView, are switching to ContentItem, FormStyle and ViewAccessibility. AutopayOptionView.bind now takes a ContentItem, so createPaymentOption has to hand it one.

I'll rename each declaration to match and leave the logic alone. That means the style local becomes FormStyle, every content local and the createPaymentOption optionName parameter become ContentItem, and the parse call moves to ViewAccessibility.parseDigits. I could keep LabelBinding as a shim that wraps ContentItem, but that would keep two names for one thing, which is the split the other views are getting rid of. Changing the declared types is smaller and matches their pattern. The methods I call, getValue(), applyBackground, applySurfaceBackground and the rest, have to exist with the same behaviour on the new types. Their use in the sibling files suggests they do, but I should still confirm against the type definitions, since I can't tell from this file alone. Any caller outside this class that passes a LabelBinding into the public createPaymentOption also breaks. I need to search for those callers.

One edge case stays as it is. getOtherAmount still relies on otherAmountOption having been created by createOtherAmountOption, as its comment notes. I'm not touching that. The switch cases keep the same content keys and radio ids (R.id.rbMinimum, R.id.rbBalance, R.id.rbOther).

For tests, binding the enrollment view against a config should still produce options whose detail text comes from the minimumPaymentMessage, statementBalanceMessage and otherAmountMessage entries. bindLegalText should still build its text from legalText and termsLinkText. getOtherAmount should return the same integer for formatted input as before, for example after updateOtherAmount seeds a value, so the parseDigits move is checked for unchanged results.